Two things in the app's Application class need fixing. The "bs_level_time" statistic reports the wrong number when the app goes to the background. Also, a buy channel delivered through updateBuyChannel before the stored preferences are read gets overwritten by the older stored value. Both make attribution and analytics data unreliable.

When the app goes to the background, the code checks that spendTime is positive. It then uploads "bs_level_time" through upload101Statistics, but it passes backgroundTime as the value. So the guard and the payload use different variables, and the statistic carries a timestamp instead of the elapsed duration. The fix is to send spendTime, which is the value the guard already checks.

The second problem is in the preferences check. It always sets buyChannel from prefs under BUY_CHANNEL_KEY, with "buychannel-none" as the default. If updateBuyChannel has already set a fresher channel before this runs, that channel is lost. I only read the stored value when buyChannel is still null, and I add a comment saying why. applyBuyChannel still runs afterwards with whichever value wins.

I still need to check that buyChannel starts out null and that updateBuyChannel does not save to prefs in a way that makes this guard unnecessary. A test should pin down two things. First, calling updateBuyChannel before the prefs check keeps that channel. Second, the uploaded level time equals the elapsed time.